Length-delimited unknown fields in UnknownFieldSet are treated as an internal byte type, not as protobuf's standard ByteString. When a caller stores a real ByteString there, writing and size computation fail on the cast. These fields should be handled as com.google.protobuf.ByteString throughout.

Right now, UnknownFieldSet handles a wire type 2 entry (length-delimited) by casting the stored object to NMDwio_2. It does this both when writing through the Mjq2m_2 writer's nl.lg3O call and when adding up the serialized size through bKsmA_2.WF8. Once the rest of the code stores com.google.protobuf.ByteString values for these fields, both casts throw ClassCastException. I want every length-delimited value to be a ByteString, so I import it and cast to it in both places. Keeping a second byte type alive next to ByteString would mean converting back and forth for no reason.

The writer's lg3O and the size helper WF8 need ByteString overloads. Whatever fills objects for wire type 2 also has to store ByteString, so I still need to check the parsing and merge paths. A test should round-trip an unknown length-delimited field, including an empty one, and check that the bytes written match the computed size.